In the package list adapter's bind method, the local holding the current row's item is called `listBean`. The name reads like the whole list, or the old list adapter's bean type, rather than a single package. Rename it so the code clearly says it handles one package, and leave the behaviour unchanged.

In `onBindViewHolder` I fetch the item with `listBeanList.get(position)` into a `PackageBean` local named `listBean`. I then use it to set the package number text, to pick green or red for the status, and to set the status text. The name is misleading: the variable is one package, not a list bean. It also makes this adapter harder to tell apart from list-based code elsewhere. Renaming it to `packageBean` matches its type. It is a purely local rename and touches nothing outside this method's body.

The field `listBeanList` is also poorly named. Renaming it reaches further, and other files in this rework probably touch this too, so I'll check those before deciding. I'm deliberately keeping the logic as it is. That includes the `equals("已扫描")` call on the status, which still throws on a null status. No test needs to change, because rendering should be identical.